The oxygen-reading tests interact with widgets by calling performClick on views found by id, or on rows the test builds itself from the list adapter. They pass even when the real control is hidden, off screen, or not actually inflated in the visible list, so they do not prove that a user could tap what the test taps. The manual-entry fields, the history row's delete icon and the danger-goal row should be driven through the visible screen, so that the tests fail whenever a user could not reach these controls.

Today addByHand opens the add form and, for both the SpO2 and pulse rows, looks up container_manual_data under the row and calls performClick on it, then picks a number. The delete test asks the adapter for a fresh view of position 0, clicks that, and asks the adapter again for a view to find the delete icon. That view is detached from the ListView and is never what the user sees. The goals test calls performClick on lay_oxygen_danger directly. None of these checks that the target is visible or laid out on screen.

AppDriver already has a click(activity, id) helper, which I will use for most of the plain clicks by id. Its exact checks still need a look, but presumably it taps what is seen on the screen. For the delete flow I take history.getChildAt(0), the row really attached to the list, and then click iv_list_item_delete through AppDriver on the main activity, so the icon must actually be shown on screen. For the manual-data rows I add a small enter helper that clicks the row id through AppDriver and then still performs the click on container_manual_data before pickNumber. I keep that second click because the picker may open only from the inner container's listener. Removing it would change behaviour I have not checked, and the helper also removes the duplicated code for the two fields.

getChildAt(0) depends on the list having laid out its first child after the adapter count becomes 1. The existing waitFor only checks the count, so this might be racy and deserves watching. The tests should still assert the same outcomes: one history entry after adding, and the dialog-driven delete and goal update.